The search bar's suggestion parsing fails whenever the server returns fewer than four suggestions in the second element of the response array. The error is caught, so short result lists produce no suggestions at all. Parsing should accept however many suggestions arrive, up to four.

parseSuggestions walks the JSONArray response. It adds the entry at index 0 as is, and for the following entries it reads response.getJSONArray(1) and pulls array.get(j) for j from 0 to 3. That assumes the nested array always holds at least four items. When a query returns only one, two or three suggestions, array.get(j) throws once j reaches the array length. That throw probably lands in the surrounding try/catch, and the whole list, including the first entry, is dropped. I want to keep the cap of four but stop at the real length.

The smallest fix is to add a second loop condition, j < response.getJSONArray(1).length(), next to j < 4. That leaves the loop body and the existing per-iteration assignment to array unchanged. I'll also update the comment to say "up to" four words. A test should feed response arrays whose element at index 1 has zero, two, and more than four items. It should check that parsing does not fail and that at most four entries come from index 1.